Two test classes each carry their own copy of the same small helper. The helper runs a SQL query on the app's database and reads the first column of the first row. DatabaseOPTest returns it as a string, and PreferencesTest returns it as an int. Each test that needs the result of a single query has to repeat this cursor boilerplate. Tests should share one way to read a single query result from the app's database, so the code is not duplicated and stays consistent across tests.

Right now DatabaseOPTest has a private static value(db, sql) that calls rawQuery on the database handle it is given, moves to the first row, and returns getString(0). PreferencesTest has a private count(sql) with the same cursor steps. It builds a fresh DatabaseOP on RuntimeEnvironment's application, calls getReadableDatabase, and returns getInt(0). The shared Fixture class already holds test setup helpers, so a public static value(sql) belongs there. I'm taking count's approach of opening the database through DatabaseOP rather than passing a handle in. Callers then need nothing but the SQL string. count becomes a parse of value's result, so PreferencesTest keeps its int-returning call sites unchanged. Both test files drop their Cursor import, and Fixture gains it.

One thing to check is that in DatabaseOPTest the query no longer runs on the db from getWritableDatabase. It runs on a second handle from a new DatabaseOP on the same context. I expect this to work because both helpers point at the same database file, and the upgrade test closes the old handle before opening through DatabaseOP. I still need to confirm that the new handle sees the freshly created schema and migrated rows. The assertions should keep pinning the same facts: 9 tables, 14 settings, ServerPort 20010, no cargroups rows after the upgrade, and dbgroups row 7 named Zagreb.